This screen still pulls its billing listener and parameter types from a separate `billing` package rather than the Play Billing library it actually talks to. Other billing screens are being moved onto the library's own types. This one should match them, so the project uses one consistent set of billing types.

The file imports seven types from a bare `billing` package: `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener`, `QueryPurchasesParams` and `SkuDetailsResponseListener`. Its `BillingClient` and `BillingFlowParams` imports already come from `com.android.billingclient.api`. Those listeners and params are handed to that client, so they should be the library's own types, not a parallel set. In the splash and pro-update activities the `billing` types have different names (`AcknowledgeListener`, `QueryParams`, `SetupListener`). There the class names and the `onAcknowledgeResponse` callback have to be rewritten along with the imports.

This file already uses the library's simple names. So I expect that repointing the imports is enough and that the code using them can stay as it is. I still need to check that any overridden callback method names match the library interfaces. I should also probably look for other files that still reference the `billing` package. A test should confirm that the file compiles against the library and that the billing connection, purchase query and acknowledgement still run through the same listeners.